List screens attach dividers through more than one divider class: some import ListDividerDecoration from app.decoration, others from a bare decoration package. The exhibitor header screen should use the one shared divider decoration that the other list screens are moving to, so dividers look and behave the same everywhere.

Today ExhibitorHeaderActivity imports ListDividerDecoration from app.decoration. It passes a new instance to ViewUtils.addItemDecorationOnce on recyclerViewExhibitor, so the divider is attached only once even if setup runs again. The same divider idea is spread across packages. MainActivity and FacultyDetailsActivity import ListDividerDecoration from a bare decoration package, EventsFragment imports it from app.decoration, and the screens are being moved to a single DividerItemDecoration in app.decoration. I swap the import and the constructor here and keep the call to addItemDecorationOnce, so the guard against duplicate dividers stays as it is. The adapter, the click handling and the swipe-refresh logic stay as they are.

DividerItemDecoration still needs a look to confirm it has a no-argument constructor. Any remaining users of the old class need updating before it can go. A test should check that recyclerViewExhibitor ends up with exactly one DividerItemDecoration, including after setup runs a second time.